On the change-bank screen, when the bank list is reloaded, the default-card mark stops tracking the right card in the new list. It should stay on the same card, matched by its card ID, so the user sees the correct default after every refresh.

After getView().setData(arrayList), the presenter passes the defaultBank it already holds to setDefaultBank. After a reload, that reference is probably an item object from the old list, not one of the freshly built beans in arrayList. Whatever setDefaultBank does with it, such as flagging the item or comparing by reference, probably misses the new list. I'll look at setDefaultBank to confirm. The fix is to walk arrayList before that call. For each ChangeBankSelectBankItemBean whose bankCardInfoBean.bankcard_id equals the old default's ID, I swap defaultBank to that new instance.

I match on bankcard_id through StringUtils.equals rather than equals or reference equality, because the objects are new and the ID may be null. If no card matches, defaultBank stays the old object, as it does today. Header or other non-item beans are skipped by the instanceof check. A test should reload with a new list containing the same card ID and assert the default is set on the new instance.